The photo-picker request code 233 is hard-coded as a literal in many screens. These include EnterProjectActivity and several fragments, at both the launch call and the onActivityResult check. The two sides are kept in sync only by comments. If someone changes one side and not the other, the result is silently dropped. The code should be defined once and shared everywhere.

Today EnterProjectActivity calls TakePhotoUtils.takePhoto(mActivity, 233) from the face-photo click listener. Its onActivityResult switch has a matching case 233 that loads paths.get(0) into mAddPhotoIV and stores mFacePhotoUrl. Other screens do the same with selectFromPictures, and comments in some of them warn that the two 233s must change together. The value lives nowhere as a named thing, so the coupling depends on people reading comments. I'll put the value in a shared constant in the ymlibrary BaseConfig class, UPLOAD_PIC_REQUEST_CODE, and import it everywhere. The switch case needs a compile-time constant, so it must be declared static final int. A per-class private constant would also satisfy the switch. I'm rejecting it because the code is the same across activities and fragments, and one definition keeps them aligned.

The value should probably stay 233. Then behaviour is unchanged, including the case branch, which still assumes at least one returned path. Other files still using a bare 233 need a look. Any test should pin down that launching the picker and handling its result use the same code, and that the face photo still reaches mAddPhotoIV.